In a few list activities, short-lived local variables exist only to be passed straight into a setter once. This applies to layout params in the video list screen and to the wrapping list adapter in the support screens. The noise makes the setup code harder to read. The wanted result is tidier code that behaves exactly the same.

In WDTMediaVideoListActivity, the height is computed as screenWidth * 360 / 640. Then two separate RelativeLayout.LayoutParams objects, vl and bl, are built with the same width and height. Each is handed to setLayoutParams on the placeholder ImageView and on branding. Neither variable is touched afterwards. I plan to construct each params object inline in its setLayoutParams call. I will keep two distinct instances rather than sharing one, since sharing a single LayoutParams between two views could couple them if one is later resized.

The support activities follow the same pattern. An adapter2 local wraps the SimpleAdapter in a ViewCallbackAdapter and is used only for setListAdapter, so I'll inline it there too. Nothing else references these locals, so no other code needs to follow. Because behaviour does not change, there is no new test to write. A manual check is enough: the placeholder and branding keep the 640:360 sizing, and the support lists still fire their view callbacks.